In the patient list screen, the loader's parameters are named fromDate and toDate, and a comment claims the last patient's id is passed "as the fromDate argument". In fact they carry patient id bounds used for paging. The naming misleads anyone reading or changing the paging logic. It should match the id-based naming used by the other list loaders.

loadLvPatData takes two longs, fromDate and toDate, and passes them straight to appContext.getPatientList along with groupId, action and a refresh flag. The scroll-to-load path computes minId from the last loaded patient's getPatientId() and sends it as the first argument. So these values are ids, not dates. The comment above that computation repeats the wrong name. The comment-list loader is being renamed at the same time, from minUserId/maxUserId to minId/maxId, and I want the patient list to use the same vocabulary.

I'm only renaming. The parameters become minId and maxId, the call to getPatientList uses the new names, and the comment says "minId argument". Behaviour stays exactly the same, because the values and the argument order do not change. I'm not changing getPatientList's signature here; whether its own parameter names need the same fix is worth a separate look. The other callers of loadLvPatData pass positional arguments, so they compile unchanged. There is nothing new to test beyond checking that initial load, pull refresh and scroll paging still fetch the same pages as before.